In the cancel/save button bar, a click listener that is set before the bar's view exists is only attached once the view is built if the other button's listener is set too. If only one is set, that button does nothing. Each stored listener should reach its own button on its own.

In onCreateView, after the buttons are found and their colors are set, the stored cancelClickListener and saveClickListener are applied together, and only when neither is null. A caller that sets just one listener before the view is created, for example only a save handler, gets a button that ignores taps. Nothing warns about this, so it looks like a broken button rather than a usage mistake. The pairing is the cause. The two listeners have nothing to do with each other.

I am splitting the check into two independent null checks, one per button. A null listener still leaves its button untouched. I keep the early-set path rather than requiring callers to set listeners only after the view exists, because that path is the point of storing them. A test should set only cancel, or only save, before the view is built and confirm that a click reaches that handler. It should also confirm that setting both still wires both.